Survey answers lose their meaning on the way to the server. Spaces, punctuation and non-ASCII letters are stripped, so "Très bien!" arrives as "Trsbien". Thai or accented names are rejected as "special characters" in the text field. The field is also cut at 10 characters whenever any nonzero limit is configured. Answers should be sent as typed, accept letters in any script, and honour the configured maximum length.

The request builder in SurveySubmitRequest runs replaceAll("\\W+", "") on each answer_text before building the Question. Without Unicode mode, \W matches everything outside ASCII letters, digits and underscore, so spaces and Thai or accented letters are dropped. It also throws if the text is null. In SurveyActivity the "only special characters" check uses the same ASCII-only pattern, so a Thai name strips down to empty and is rejected. The LengthFilter is hardcoded to 10 instead of using getCharMaxLimit(). I am fixing all three together. Stripping on send goes away entirely, so the text is passed through and a null stays null rather than throwing. The validation switches to (?U)\W+, so Unicode letters count as word characters while "!!!" is still refused. The filter uses getCharMaxLimit().intValue().

The ExitActivityTest fixture should store a multi-word answer, "Every week", and assert that exact string reaches /v1/survey. With the old code that payload would have read "Everyweek". In SurveyActivityTest, the Brand.SURVEY question with id 3 should be given a char_max_limit of 8. Typing "แอน ใจดี มีสุข" should then pass validation and be truncated to "แอน ใจดี". The test should assert that value both in the promo code's collected_data_one and in the saved answer. This pins the configured limit, Unicode acceptance and preserved spaces at once.